The descriptor loader tests each carry their own copy of the same small helpers: locating a descriptor under the test resources, capturing the printed tree, and checking that expected lines appear in it. ConnectorLoaderTest duplicates what EjbJarLoaderTest already has, and ApplicationLoaderTest inlines the same logic. These copies can drift apart. The tests should share one set of helpers so behaviour and failure messages stay consistent.

Today ConnectorLoaderTest defines private static resource, tree and assertHas methods. They are identical in body to the ones in EjbJarLoaderTest: resource resolves a name under /weblogic/dd, tree runs Server.printTree into a UTF-8 PrintStream, and assertHas asserts that each line is contained in the tree, with a "missing:" message. ApplicationLoaderTest does the same work inline in its one test. Nothing is broken, but three copies of the same setup invite drift.

I could move the helpers into a new support class. EjbJarLoaderTest already holds the canonical versions, though, so the smaller step is to make its three helpers public, add a short doc comment to resource and tree, and import them statically everywhere else. In ConnectorLoaderTest that means replacing the private copies with static imports and dropping the now-unused ByteArrayOutputStream, File and PrintStream imports. assertTrue is still imported there, and whether the Server import is still needed for the load calls needs a look. Since the helper bodies are unchanged, the existing assertions should behave exactly as before. The check is that the connector and application tests still compile and pass with the same expected lines.